In the VIPWebviewFragment handler, the image-sharing branch (case 2) uses numbered, generic local names like msg1, req1 and msgtargetScene1. They say nothing about their purpose and are easy to confuse with other branches. Rename them to describe the image share, with behavior unchanged.

In case 2, the handler unpacks message.obj into an Object array. Index 0 is the Bitmap, index 1 is the thumbnail bytes and index 2 is the scene int. From these it builds a WXImageObject, wraps it in a WXMediaMessage and sends a SendMessageToWX.Req through MyApplication.api. The locals carry suffixed names such as msg1, req1 and msgtargetScene1. These probably exist only to avoid clashing with similarly named variables in another case of the same switch, since Java case blocks share scope unless braced. I rename them to imageScene, imageMsg and imageReq, which keeps them distinct and says what they hold. I could have wrapped the case in braces and reused plain names instead, but descriptive names read better and make the smaller change.

Nothing else needs to change. The array indices, casts, transaction tag "img" and sendReq call all stay the same. I still check that the new names do not collide with any variable declared in another case of this switch. No new test is needed beyond confirming that image sharing still reaches WeChat with the right scene.